The notification template item binding has fallen out of step with its base class, which now exposes its views under new field names and holds the bound item as `tempItem`, with `setTempItem` as the setter. As a result the binding no longer lines up with its parent. It also cannot be driven through the generic `setVariable(int, Object)` path, so adapters that bind by variable id leave the notification item unset. The binding should match the base class again and accept the item by id, so list rows fill in their image and texts as before.

Right now the binding clears tags on, and writes to, views named `avatarImage`, `addressText`, `contentText2`, `modelText`, `plateNoText`, `titleText`, `driverText` and `timeText`. It stores the bound value in `this.item` through an overriding `setItem`, and `executeBindings` reads `this.item`. None of this matches the base class any more, since its view fields are now `type`, `title`, `name`, `addr`, `time`, `nameView`, `timeView` and `typeView`, and its variable and setter are `tempItem` and `setTempItem`. The same kind of rename is being made across the other binding classes: the track playback, violation detail and video info bindings also move to new field names and gain a `setVariable`. So the fix is to follow the base class, not to rename it back.

My plan is to keep the binding logic as it is and only change the names it uses. `setTempItem` assigns `tempItem` and sets dirty bit 1, exactly as `setItem` did with `item`. `executeBindings` keeps the `0x3` mask and the null-item behaviour, where every text stays null and the avatar id stays 0. Each of the eight calls keeps its value and order. I pair the new field names with the old views in the order the base class now declares them, so `loadImage` goes to `type` and the seven `setText` calls go to `title` through `typeView`. The new names don't describe their contents well, so the pairing with the layout probably needs a look to confirm each view still shows what it showed before. I would not reshuffle the values to match the names, because the names alone don't tell me which view is which.

The other gap is `setVariable`. Without it, a generic binder passing the item by id gets nothing set. I'll add an override that calls `setTempItem` with the cast value when `variableId` is 39 and returns false for any other id. This matches the pattern and the id 39 used in the sibling bindings. Before settling on 39, I should confirm it is the generated id for the `tempItem` variable here. A wrong type passed with id 39 will throw a `ClassCastException`, which is the same as in the other bindings.

Callers of the old `setItem` on this class need to move to `setTempItem`. For tests, I want to check three things. Calling `setVariable(39, item)` should bind, and after pending bindings run, all eight views should show the item's values. Calling `setVariable` with any other id should return false and leave the views alone. Binding a null item should clear the texts and pass 0 as the avatar resource id.